A request built with a full URL on an HttpAccess that has no host config should still carry the cookies that the property-based cookie interceptor provides. Today that case breaks because the interceptor expects a host config. Full-URL callers need those cookies too.

When PropertyBasedCookieInterceptor builds its cookies, it sets the Secure attribute from "https".equals(config.getProtocol()). A full-URL request made through new HttpAccess(null) has no host config, so config is null and that call probably throws before any cookie reaches the request. I keep the exact, case-sensitive "https" rule for requests that do have a config. When there is no config, the cookie simply gets no Secure attribute. I could instead skip cookies whenever config is missing, but that drops exactly what these callers need. I could also work the protocol out of the request URL, but that adds a second rule and goes beyond what the comment describes. I update the comment so it says what happens with no config.

The test points a Get at the local test server with an http URL under /cs/page and runs it through HttpAccess(null). The server probably echoes back the cookies it receives. The test asserts the body contains "cookie.site=demo\n" and "cookie.theme=dark\n", so both configured cookies must arrive, not just one.